The live player misbehaves in several edge cases. Opening it without a channel, or when the category fetch fails, leaves a broken screen and crashes on close. A stored category index beyond a shorter category list crashes on open. Up/Down with no channel list to move in crashes. Typing "1" then "0" plays channel 1 and then channel 10. A channel with no guide entries shows the "No EPGs available" toast and still opens an empty dialog. Recordings of two programmes with the same title overwrite each other. Each case should fail quietly or close with an error.

When FetchLiveCategoriesAsyncTask fails in onCreate, liveCategories is null. The code then skips initData and initPopupWindow and leaves popupWindow null, and the key and tap handlers have to guard against that. That half-built activity is worse than closing. I'll finish() and show R.string.error_generic in that branch, which matches what initData already does when there is no channel. The teardown code that writes last_channel calls channelVo.getId() without a check, so an activity started with no channel crashes while finishing. That write needs a null guard. The popupWindow != null check after it stays.

The category panel reads saved_category from "prefs" and indexes categories.get(savedCategory) directly. If the server now returns fewer categories, this throws. Clamping only for that one read would leave the bad value in prefs. The category click handler compares saved_category against the tapped position to decide whether to reset saved_channel, so a stale value would skew that comparison later. I'll write 0 back when the index is out of range and use the first category. The comment in the click handler that points at a line number also needs rewording, since the value is now overwritten in two places.

For DPAD_UP and DPAD_DOWN, the handler loops over tmpRoot to build vos. If the player was opened from a column whose channel has no panel category, or if the live columns were never built, tmpRoot is probably null. It is also possible that nothing matches and vos ends up empty. Then the wrap logic indexes an empty list. Breaking early in both cases makes the keys do nothing, which is the right result.

Digit entry posts a PLAY_CHANNEL_NO message for each qualifying digit. With ten channels, "1" is itself a valid channel, so typing "1" then "0" leaves two pending messages and plays both channels. Calling handler.removeMessages(PLAY_CHANNEL_NO) before posting the new message means the last digit wins. This is simpler than tracking a timestamp. In the EPG long-press path, the "No EPGs available" toast is shown but openEpgsDialog is still called afterwards, so an empty dialog appears. Turning that call into an else branch fixes it.

Recording scheduling uses epgItem.getTitle().hashCode() as the PendingIntent request code with flags 0. Matching ignores extras, so two programmes with the same title on different channels share one PendingIntent. The second one keeps the first one's extras, including its URL, and cancelling either cancels the shared alarm. Keying on title plus getEndTimeStamp() separates them. That probably matches the key already used in sharedPreferences for the programmed state, but I still need to confirm that the cancel path builds the request code the same way. Otherwise cancellation will miss the alarm.

Tests should cover each of these cases:
- Starting with a null channel finishes the activity, shows the error_generic toast, and destroy does not throw.
- A saved_category of 3 opens the first category's channels.
- Up and down do nothing both with a zero category id and with the "live" column removed.
- Pressing "1" then "0" among ten channels plays only 110.
- Long-pressing an archive channel with no guide shows the toast and opens no new dialog.
- Scheduling the same title on two channels gives two alarms. Cancelling one leaves the other, and the remaining alarm still carries the URL of channel 103.